The import of the search filter model is aliased to a different name, "Filters". That alias sits confusingly close to the separately imported FiltersState and hides which type the kind 1 branch actually expects. Readers should see the real SearchFilter type name wherever it is used.

Right now the file imports app.form.model.SearchFilter under the alias Filters, alongside an unaliased import of filters.FiltersState. In the kind 1 branch of MultiActionFunction, the input is cast to Pair<Filters, ResultsPage>. That reads as if it might relate to the filters package or to FiltersState, when it is really the form model's SearchFilter. The alias adds no disambiguation. Unless some other SearchFilter is imported elsewhere in the file, which I should double-check, dropping it costs nothing.

I'll import SearchFilter under its own name and change the cast to Pair<SearchFilter, ResultsPage>. I also need to look for any other use of Filters in the file and rename it, since the alias will no longer exist. The runtime behaviour is the same because the cast is unchecked on generics anyway. Compiling is the real check. A test that feeds kind 1 a filters/page pair should still deliver the page to an attached view and drop it when no view is attached.